The onError3 callbacks in MultiMeetRingActivity use unclear parameter names. Several are `i` and `s`, and one is `someErrorString`. This makes the error handling hard to read, especially the branch that checks for the 408 session-timeout code. The names should say plainly that each callback receives an error code and a message, and they should be the same across all of the activity's callbacks.

In this activity, onError3 is implemented as anonymous callbacks in four places: the inner error path after the meet binder is fetched, the retrieveMeetBinder failure, the account-switch path that shows the session-expired dialog on code 408, and the path that reports Boolean.FALSE to a callback. Three of them name their parameters `i` and `s`. One names them `errorCode` and `someErrorString`. The logging call already labels these values "errorCode" and "message", so the names in the signature should match those labels. I plan to rename every one to `errorCode` and `message`. This changes names only. Dismissing the activity, showing the toast, closing the pending snackbar, and checking for 408 all behave as before.

The one spot that needs care is the 408 branch. The logout alert lambda there already has parameters called `di` and `i1`. Once I rename `i`, the comparison has to use `errorCode`, and the new name must not collide with anything inside that lambda. `errorCode` and `message` do not clash with any field or local in these methods, as long as none of the enclosing scopes declares them. That still needs a look before I rename. A related Kotlin presenter is being cleaned up the same way and uses `errorMessage` for the string. Parameter names in overrides are not tied to the interface's names, so this difference does not matter. No test can tell the difference, so a clean compile is the only check.